The upload error-handling code uses names that do not match what the values are, which makes failures hard to follow. The error handler's parameters are called "attempt" and "filePath", but callers pass the number of files already uploaded and a phase label. The helper that only marks a batch as FAIL is named as if it cleared session state. The view model calls the video-conversion flag "rollbackNeeded". The upload starter calls the upload id a "floor id" and the image and video lists "local" and "server". Names should describe their contents, and behaviour must not change.

Today UploadErrorHandler takes attempt, error, filePath and isVideoConvert. It sets currentStep to attempt + 1, builds lastError from filePath plus the message, and replaces both the message and the type when isVideoConvert is true. It keeps the first recorded uploadErrorType and then calls clearSessionState on the main thread. That helper only sets status to UploadStatus.FAIL. The caller, handleError in ImageSelectViewModel, already calls these values uploadedCount and phase, but calls the last one rollbackNeeded and passes it into the isVideoConvert slot. So the naming is inconsistent at every step.

I am only renaming. attempt becomes uploadedCount, filePath becomes phase, rollbackNeeded becomes isVideoConvert, and the helper gets a name that says it marks the batch failed. I also fix the matching comments, including the "attempt 0 gives view mode 1" example. The constructor is called positionally, so I keep the parameter order exactly as it is. That way the existing call passes the same values to the same slots. In UploadStarter I rename newFloorId to newUploadId and localList/serverList to images/videos. The filter conditions and the totalCount sum stay the same. I still need to search the project for other callers of the old helper name and of handleError's named argument rollbackNeeded.

A test should confirm that behaviour is unchanged. With uploadedCount 0 a real failure sets currentStep to 1. lastError starts with the phase text. A true isVideoConvert sets the type to VIDEO_CONVERT_FAILED. The first error type is kept. Status ends as FAIL. A cancelled upload leaves currentStep and status untouched.